The refund order list adapter's row binding carries a second local variable that only repeats the view holder under another name, and every field lookup in the method goes through that copy. Readers have to check that the two names really refer to the same holder, and it implies a capture requirement that nothing in those lookups needs. Several other adapters have the same kind of needless temporaries. Please tidy this up so the binding reads plainly. Rows must look and behave exactly as they do now, including when a recycled row is rebound.

In the refund order adapter's getView, after the holder is obtained, the code declares finalViewHolder as a plain copy of viewHolder. From then on nearly every lookup goes through the copy: the checkbox visibility, the order code, state and phone text, the reason label and value, the amount and apply time, the bottom line and button strip, and the agree, refuse and contact controls inside the status switch. A few calls in the same method already use viewHolder directly, such as setting the checkbox's checked state. The method ends up mixing two names for one object, and the reader has to confirm they match.

A name like finalViewHolder usually exists so that an anonymous inner class can capture a variable that is not effectively final. That reason does not hold for these uses. Each lookup runs in the body of getView itself. That includes the calls that attach the agree, refuse and contact listeners, where the holder is only a receiver evaluated at bind time. The listener bodies I'm touching refer to buttonClickListener and position and not to the holder. So I'll replace every finalViewHolder with viewHolder and drop the declaration. Before doing so, I still need to check the checkbox listener in the isSelectList block and the listener just above the declaration. If either body reads finalViewHolder, removing the alias would not compile, and that use would need another fix. The compiler will catch it either way.

I'm not making the holder final or changing how it is created or fetched from the tag. The alias is only noise, and renaming the whole method the other way would touch more lines for no gain. Everything else stays as it is. The text passed to each view stays the same, as do the "¥ " prefix on the amount, the isFailedShow and isButtonShow conditions, and the colour chosen in each case, including the default branch. The ordering also stays put, with the checkbox listener set before setChecked so a recycled box's old listener cannot write into the wrong item.

The edge cases are about recycling, and they have to behave as before. The checkbox is hidden when the list is not in select mode. The reason label and value are hidden together when the reason is empty. The button strip and bottom line are hidden for statuses other than REFUND_WAITING and REFUND_FAILED. The state colour is reset on every bind. Because the object being changed is the same, none of this can shift, as long as no reference is missed. A missed reference would be a compile error, not a silent change.

The same cleanup applies to other adapters. In DeviceBatchAdapter, a second alias, finalViewHolder1, duplicates the finalViewHolder that already exists, and it goes away with the listener using finalViewHolder. Several generateView methods store the inflated view in a local only to return it. SimPayAdapter formats a date into a local before calling setText. PlatformServiceAuthorizationAdapter and PurchaseRecordOfQuotaAdapter build a price string into a local first. Each is inlined, and the printed text stays the same, for example "约¥ 1200.0/年" still comes from concatenating the double. Other adapters may have the same pattern and are worth a look.

A test should bind rows with different statuses into one recycled view and check what changes between binds. It should cover the checkbox shown or hidden by isSelectList, with the checked state belonging to the current item. It should also cover the reason views for empty and non-empty reasons, the button strip for waiting and failed orders against the rest, red text for refused and failed orders and blue for the others, and agree, refuse and contact each reporting the row's own position.